Two emptiness checks in the JSON mapper compare strings by reference with `!= ""`. That only tests object identity, so an empty "classhourlist" or "replaylist" returned by the server can slip past. Each check should test whether the string's content is empty.

Two parsing branches decide whether to build a nested JSONArray. One reads "classhourlist" from object2, and the other reads "replaylist" from jObj. Both first compare the getString result to "" with `!=`, which checks identity, not content. A parsed value that is an empty string is a separate object, so the check passes. The code then builds a JSONArray from an empty string, which probably throws. I'll switch each to `!"".equals(...)`. Calling equals on the literal cannot throw on null, and it keeps the rest of each condition as it is, including the following `!= null` test.

I'm leaving the existing comment on replaylist alone. It notes that a missing key makes getString throw and cuts the parse short. That is a separate issue, and I'm not changing it here. A test should feed an entry whose "classhourlist" or "replaylist" is an empty string. It should check that the entry is still mapped and the lists stay empty, with no parse error.